After leaving play and choosing Play again, the delay before the loading screen depends on how long the previous play lasted, instead of always being the same short wait. Every new Play should wait only its own fixed number of frames before loading, whatever came before it.

When play ends, screen 4 clears paused, calls unloadLevel, saves through transferRecordStore(true) and paints the plain background before falling into setup. It never touches waitTicks, so the counter keeps whatever value the finished play session left behind. The next Play's wait then starts from that stale count rather than from its start, and the gap before reaching loading screen 32 changes with how long the previous session ran. Resetting waitTicks to -1 here, next to the other teardown, returns the counter to its start value. This runs only on the screenId == 4 path, so first boot (screen 3) is unaffected. I'll also update the comment above the case so it lists this reset.

I'd rather reset on the way out than patch the Play screen, because screen 4 is where all play state gets torn down. The activities test should stay in play for a while (45 frames) before leaving, then tap '5' and check that screen 32 arrives within a small bounded number of frames (40) rather than after an open-ended reach.